The preference readers in AppLockPreferences hold the result of Reflection.getOrCreateKotlinClass in local variables typed as wp.d_2. That name tells a reader nothing, and it ties the class to an odd package when the value is just a Kotlin class reference. The same unclear names appear in other preference readers and flow classes. I want these locals declared with the standard Kotlin reflection type, so the code reads plainly and matches the Kotlin runtime API it calls. Nothing should change in what the getters return, including their defaults.

Each getter in AppLockPreferences follows the same pattern. isBiometricEnabled, getUserAccount, getUserPassword, getRequireBiometricDurationType and isAutoPromptBiometricScan each get a class reference for their target type from Reflection.getOrCreateKotlinClass. They compare it with the String class reference through Intrinsics.areEqual to set isString, then read the stored value and fall back to a default: false, the empty string, or Immediate for the duration type. The class reference is stored in a local whose declared type is wp.d_2, imported at the top of the file. The return type of getOrCreateKotlinClass in the Kotlin runtime is kotlin.reflect.KClass. The variable is only passed to areEqual, which takes plain objects, so declaring it as KClass fits what the call returns and keeps the equality check as it is.

The fix is narrow. I replace the wp.d_2 import with kotlin.reflect.KClass and retype the five locals. I leave the surrounding branching alone, because the aim is readability, not a change in behavior. One alternative is to drop the local and inline the reflection call into the areEqual comparison. That would still work, but it would change the shape of five near-identical methods. Keeping the local with its correct type is the smaller step and easier to review.

Other files have the same problem, and I handle them in the same sweep. CdnConfigViewModel and MemberSessionViewModel use wp.d_2 for their class references. StatementFlowViewModel and MappedDepositFlow use kotlinx.coroutines.flow.d_2 and e_2 where Flow and FlowCollector are meant. PlaceBetClickListener calls dq.h_2.E to parse a number where StringsKt.toDoubleOrNull fits. After the rename I still need to search for any remaining reference to wp.d_2 so that removing the import doesn't break compilation elsewhere.

Since behavior should not change, tests should fix the current outputs. A missing key should give false for both boolean flags, the empty string for account and password, and Immediate for the duration type. Stored values should round-trip for each type. The project should also compile with no leftover use of wp.d_2.